The price strike-through animation picks its easing curves through `n0_2.d()` and `n0_2.e()`, and nobody can tell from those names what motion they give. The same calls appear in other components. This file should use clearly named standard Compose easings, so readers and tuners can understand the shrink and line-draw timing without tracing an unclear helper.

Right now `PriceStrikeThroughAnimation` scales the text with a tween whose easing is `n0_2.d()` when `scaleFlag` is set, and `CubicBezierEasing(0f, 0.4f, 1f, 1f)` otherwise. Then, after a 300 ms delay, it animates `lineProgress` to 1f over 200 ms with `n0_2.e()`. The names say nothing about the curve. Where the same calls appear in sibling components, `n0_2.d()` sits where a standard ease-in/out would, for example the dropdown chevron rotation, and `n0_2.e()` where a constant rate would, such as cross-fades and nav slides. I'll replace them with `FastOutSlowInEasing` and `LinearEasing`. I'm keeping the custom cubic bezier, because it is already readable.

The other files that import `n0_2` switch in the same way, including the KDoc in the nav host that mentions `n0_2.e()`, so the wording stays consistent across the module. Durations, delays and the timeline comment stay the same. `o0_2` is still imported elsewhere and is out of scope. A test could pin down the timeline: the line reaches full progress by about 500 ms and the price swaps at 900 ms. Even so, the behaviour should still be checked on screen.